The Gson type adapters for our value classes, including GroupUserResponse and several others that write int fields, are hard to read. Each int field declares its own numbered local (intAdapter0, intAdapter1, and so on) just to fetch the one cached Integer adapter, and a comment explains that the numbering carries no meaning. Every copy does the same thing, so the numbers only add noise and invite confusion when fields are added or reordered. Please make these adapters use one consistently named local for the shared Integer adapter. The JSON that is read and written must not change.

In the write method, the first int field, gameVariantId, already goes through a local named intAdapter that holds the cached adapter. Each later int field (gameId, globalRank, groupId, regionalRank, score, id, countryRank) then declares a new local, intAdapter0 through intAdapter6. Each one loads this.intAdapter, calls gson.getAdapter(Integer.class) if the field is null, stores the result back in this.intAdapter, and writes the value. The read method does the same inside each case block of the switch. The numbered names have no meaning, and the comment above gameId says as much: they all read and fill the same field.

The numbering exists only because the write method is one flat scope, and Java forbids declaring a second local with the same name there. That restriction applies only to declarations, though. Nothing prevents assigning to the same variable again. So in the write method I can keep the existing intAdapter local from the gameVariantId block and reassign it before each later int field. I need to confirm that this local really sits at method scope and not inside a nested block, or the reassignments will not compile. In the read method each case already has its own braces, so every block can declare its own TypeAdapter<Integer> intAdapter without clashing with the others.

I could also fetch the adapter once at the top of each method, or move the lazy lookup into a small helper. Either would shorten the code, but both would break the shape every other adapter in these classes uses. integerAdapter, booleanAdapter, userAdapter and floatAdapter all follow the same inline read-check-fill pattern, and fetching eagerly would also change when gson.getAdapter first runs. Keeping the pattern and changing only the name gives the smallest change in behaviour and keeps all the adapters consistent. The comment above gameId needs updating to say the local is reused, not numbered.

Behaviour should be identical. The lookup still happens lazily and only when this.intAdapter is null. The cached field is filled the same way, and the order of the name/value pairs is untouched. The nullable Integer fields (currentLevelId, commondbUliId, currentQuizId and the others) still check for null before looking up integerAdapter and are not part of this. One thing to watch: the local intAdapter shadows the field intAdapter. Every access to the field must therefore stay qualified with this., which it already is on both the load and the store. Otherwise the null check would test the local against itself.

The same cleanup belongs in the sibling adapters so the codebase reads the same everywhere. These include ChallengedUserInAlert, AlertsResponse, CountryLeaderboardEntry and InstructionsItem, and probably more. Some of them use the compact form, this.intAdapter = intAdapter = this.gson.getAdapter(...), and I'll keep that form where it already appears. Their explanatory comments about numbered locals need rewording too. I should search the project for any remaining intAdapter followed by a digit to make sure none are missed.

For tests, the main guarantee is a round trip. Serialize a GroupUserResponse with every int field set to distinct values, with nullable fields both set and null. Check that the JSON matches what the current code produces, and that deserializing it gives back an equal object. A check that gson.getAdapter(Integer.class) is called only once across several writes would pin down that the caching is still intact. Compiling the whole module confirms the reused local is in scope everywhere it is assigned.